Several PC index endpoints do things that the tests never check. Moving a student to a new counsellor through `/pc/index/reduced/state` should leave a change record that shows both the previous and the new teacher number. `/pc/index/change/list` should report the full number of matching pending changes as `total` even when `pageSize` is smaller than that. Saving `enrollProvince` through `/pc/index/user/enrol/information/edit` should actually store the province. These may be quietly wrong today, and errors here corrupt a student's history or mislead the reviewers who page through changes.

The jobs tests for the PC index area already walk a student through export, notices and profile edits, but they stop short of three outcomes. The export test builds a class with counsellor `T` + r and then ends. The notice test marks a notice as read but never looks at how the change list counts its rows. The profile-edit test calls the enrol-information edit only with `sendOk`, so a response that succeeds without writing anything still passes. I want each of these to check the stored result, not just that the call returned success.

For the teacher reassignment, the export test is the natural place, because the student `S` + r already has `T` + r as counsellor there. I create a second teacher, `U` + r named 李老师, post `no` and `teacherNo` to `/pc/index/reduced/state`, and read `core_user_change` for that student and the new teacher number. Joining `old_teacher_no` and `teacher_no` with `concat_ws('/', ...)` checks both in one assertion, and it should equal `T` + r/`U` + r. If the old number is left empty or overwritten, the joined string shows it.

For the change list, the notice test has probably already produced one pending change with status 1, the 张三变更信息申请 request. I insert a second pending row directly for the same student and request the list with `status` 1 and `pageSize` 1. The `total` must be 2. That separates the count of all matches from the size of the page, which is the mistake a paging bug would make. If the first change is not in fact pending with status 1, the expected number needs another look.

For the enrol information, I read `province` from `core_user_enrol_information` for the live row (`is_deleted = 0`) right after the edit and expect 浙江. This pins down the mapping from `enrollProvince` to that column. The other test classes are getting similar checks of stored results at the same time, and none of these assertions should depend on them.